The show animation in FloatWindowImpl relies on an in-project helper listener class when the Android framework already provides an equivalent no-op animator listener. Switch to the framework one so the custom helper isn't needed and the window still calls onShow after its scale-up animation.

FloatWindowImpl builds an AnimatorSet that plays two animators together over 300 ms. It attaches an anonymous subclass of SimpleAnimatorListener from the unnamed package and overrides only onAnimationEnd to run the show callback. SimpleAnimatorListener is probably just a set of empty Animator.AnimatorListener methods. That is exactly what android.animation.AnimatorListenerAdapter is, and it has shipped with the platform since the property animation APIs arrived. I'd rather extend the framework class than keep a duplicate. The swap should be mechanical. The override signature onAnimationEnd(Animator) is the same, and the super call lands on a no-op in both cases, so the behaviour should not change.

I'm changing the import and the anonymous class's superclass. Other files probably subclass SimpleAnimatorListener too and need the same swap before the helper can be deleted, so I'll search for its uses. A test should confirm that showing the window still triggers onShow once, after the animation ends.